View and dialog code inflates data-binding layouts through an opaque helper, `e_2.c`, and reaches each binding's root view through an unclear field, `d`. Readers cannot tell what either one does. The code should use the standard, readable data-binding inflate and root-view accessors, with no change in behavior.

In `InvokeItemView`, the constructor inflates `R.layout.invoke_item_layout` into itself with `androidx.databinding.e_2.c(...)`, attaching to the parent. The bind method then sets a click listener, `ItemClickAction(4, this, value)`, on `dataBinding.d`. The same pattern shows up in the payment fragments, the activity page, the account dialogs and the history item view. The arguments to `e_2.c` match `DataBindingUtil.inflate`: inflater, layout id, parent, attach flag. `d` is used everywhere a root view is needed, for example in `addView`, `removeView` and `setView`. So I am swapping in `DataBindingUtil.inflate` and `getRoot()`. I am not adding a local wrapper, because that would only hide the same call behind another name.

The risk is using the wrong semantics. I keep each call's attach flag as it is (`true` here), and I keep the casts to the concrete binding types. Every other caller has to switch at the same time, including files that import `e_2` directly. Any leftover `.d` root access still needs a sweep. A test should check two things: that the whole item row, meaning the root, gets the click listener, and that inflation still attaches to the `InvokeItemView`.